The object editor starter fills its scene with two boxes, "Box 1" and "Box 2". The schedule window starters now use two meshes named "Object 1" and "Object 2". The object editor starter should open on that same pair of objects. That way every starter exercises one scene, and the names match across the windows.

Right now ObjectEditorStarter builds a Session3 on a new AppContext3. It then registers two BoxShape instances named "Box 1" and "Box 2" and shows an ObjectEditorFrame through ScheduleStarter.show. ScheduleStarter's own scene now holds meshes: it builds Mesh(null) objects named "Object " plus the index and hands them to the entities as editors. So this starter is the one left showing boxes. I'll make the loop create a Mesh with a null argument, name it "Object " + i, and register it. The class comment should describe two meshes, "Object 1" and "Object 2", instead of boxes.

One thing I'm not sure of is whether ObjectEditorFrame handles a Mesh built with null as well as it handles a BoxShape. ScheduleStarter passing the same kind of object suggests it probably does, but it's worth a look. ScheduleStarter now also sets a ConnectionRegistry on its context, and this starter does not. I'll check whether the editor needs one for meshes. A quick check is to run the starter and confirm the editor lists both objects by their new names, with Save and Cancel still ending the program.